In the invite-by-contacts screen, tapping the send button before the contact list has loaded crashes the app. The current click handler assumes the contact adapter is already in place. Until contacts are shown, a tap should just do nothing, so an early tap no longer crashes.

Right now the fab click listener reads contactListView.getAdapter() and casts it straight to ContactListAdapter to get the selected contacts. The comment above the cast admits it assumes showContacts has already set the adapter. If the user taps before that happens, getAdapter() probably returns null. Calling getSelectedContacts on that null fails, and if some other ListAdapter is attached the cast fails with a ClassCastException. Either way, a quick tap during loading can crash the app.

I'll read the adapter into a ListAdapter local and return early unless it is an instanceof ContactListAdapter. That one check covers both null and a wrong type. The sendSms and other invite-mode branches stay as they are once a real adapter exists. I could disable the fab until showContacts runs, but that spreads state across places, and the guard keeps the fix local. A test should tap the fab with no adapter set and confirm no crash and no send. It should also confirm that with a populated ContactListAdapter the selected contacts still reach sendSms in NUMBER mode.